The hexadecimal input filter in the pairing data dialog checks for 'a' twice in its chain of allowed letters. It works, but the repeated comparison is noise and makes readers wonder whether some other character was meant. Tidy it as part of a cleanup of the pairing dialogs.

The input filter in PairingDataDialog walks the characters from start to end. Any character that is not a digit is tested against a long chain of equality checks for the hex letters in both cases. The first line of that chain compares against 'a' twice before 'A', so the duplicate has no effect on which characters pass. I'm dropping the second 'a' so each letter appears once per case. The set of accepted characters, digits plus a–f and A–F as far as the rest of the chain goes, does not change.

I could rewrite the whole chain as a range check or a Character.digit(c, 16) test. For a cleanup pass, though, I'd rather keep the existing structure and behaviour and only remove the redundancy. This matches the other small tidy-ups in the pairing classes: the renamed parameters and the inlined locals. A test should pin that digits and both cases of a through f are accepted and that 'g' or 'G' is rejected.